The text setters for kinds 12 and 13 still point at the old shared UI composition-local holder, but the backup screen now owns that local. They should refer to the backup screen's local and keep their 128-character limit unchanged, so everything consistently uses one owner.

In StateSetter3, the branches for kinds 12 and 13 check whether the incoming string is at most 128 characters. If it is, they read UiLocals.local into an unused local and then set mutableState. If it is longer, they leave the state alone and return unit. The backup screen's composition local now lives in BackupScreenKt as LocalBackupManager. ActionRunner is also changing so that BackupScreenKt.launchOnce can launch it as a suspend lambda. That makes the UiLocals.local reference the odd one out.

The read has no visible effect, and its purpose is unclear. So I only retarget it and do not delete it. That keeps behaviour identical apart from which local is touched. The length check stays inclusive, so exactly 128 is accepted and 129 is rejected. Any other uses of UiLocals.local probably need the same retargeting, and I still need to search for them. A test should pin down that both kinds store a 128-character string and ignore a 129-character one.